The notification code in the Firebase messaging service is hard to read. The method that builds and posts a notification is called `noti`, which says nothing about what it does. A local holding a big-text style is named as if it were a big-picture style. Both names should say what they mean, and behaviour should stay exactly the same.

The service builds its notification in a public method called `noti(String message, String title, Bitmap resource)`. `onMessageReceived` calls it after fetching a bitmap. Inside, a `NotificationCompat.BigTextStyle` is stored in a local called `bigPictureStyle`, gets `bigText(message)`, and is passed to `setStyle`. The name suggests `BigPictureStyle` and could lead someone to think the fetched bitmap is shown expanded, which this style does not do. I'll rename the method to `showNotification` and the local to `bigTextStyle`. I'm not switching to a real `BigPictureStyle`, because that would change how notifications look, and the goal is only clarity.

The only caller shown is the one in this file. Because the method is public, I still need to search the project for other callers or reflective uses before renaming. The intent, flags, icon, priority, and the sound that depends on `session.isNotificationSound()` all stay untouched. A test should confirm that the posted notification still carries the same title, big text, small icon and priority as before.